When the server verifies a document, the security result page only says whether the certificate chain check succeeded. It does not show which certificates the chain is made of. Users should be able to see the chain the server built, from the document signer up to the CSCA it trusts, with each certificate's subject, so they can tell what the trust decision rested on.

Today DocumentServer calls the PKIX CertPathBuilder and discards the result. The chain flag ends up true when the build succeeds and false when it throws CertPathBuilderException, so the client has nothing to list beyond "Succeeded". I want to keep the build result as a PKIXCertPathBuilderResult. From it I encode the certificates in the path, then the trust anchor's certificate, as base64 strings in a certificateChain array in the status JSON. That gives the order the reader's own verifier uses, document signer first and CSCA last. The anchor is not part of the CertPath, so I append it myself. When the build fails, no array is written and the chain is set to false. The client side that parses certificateChain and renders subjects on the security page probably also needs work, and I still need to check that.

The test runs the server flow against a simulated chip whose CSCA the server trusts. On the last result page, the text after "Certificate chain" must be "Succeeded", and the page texts must include the subjectX500Principal strings of both the DS and the CSCA certificates.